In ServiceComponent, the loop that builds the where-argument strings from the values map keeps the current entry in a local named `obj`. The name says nothing about what it holds. It should be renamed so the loop reads clearly, with the Boolean-to-"1"/"0" conversion and the toString fallback behaving exactly as they do now.

The loop walks `ids`. For each id that is present in `values` with a non-null entry, it fetches the entry into a local called `obj`. A Boolean becomes "1" or "0" so it matches how SQLite stores booleans, and anything else goes through `toString()`. The entry is then removed from `values`. The logic is fine. The generic name `obj` just makes the branch harder to read next to `values` and `values2`.

I'm only renaming the local to `value`, which says plainly that it is the map value for the current id. I'm not touching the control flow, the double lookup in the condition, or the conversion rules, so the null check and the Boolean and toString cases stay exactly as they are. The variable is local, so nothing else needs updating. Existing tests of the where arguments, such as true giving "1" and false giving "0", should still pass unchanged. No new test is needed for a rename.